DownloadActivity builds its own request payload by hand (device id plus current epoch time), separately from the payload BaseActivity builds for the same kind of request. The two can drift apart. Both screens should send the same payload, built in one place.

Right now `checkIfSubJson` is an instance method on BaseActivity. It reads `Installation.id(BaseActivity.this)` and `getCurrentTimeInEpoch()`, then writes `device_id` and other fields into a JSONObject. DownloadActivity extends AppCompatActivity, not BaseActivity, so it cannot call that method. It therefore rebuilds a JSON with `device_id` and `time` inline before encrypting it.

One fix is to make DownloadActivity extend BaseActivity. That would pull in all of BaseActivity's behaviour just to reuse one helper. Instead, I'll make `checkIfSubJson` static and pass the Context in. `getCurrentTimeInEpoch` is already called statically from DownloadActivity, so this fits the existing pattern. I still need to confirm the method body touches no other instance state.

The existing call site in BaseActivity then passes `BaseActivity.this`, and DownloadActivity calls `BaseActivity.checkIfSubJson(this)`. If the shared method writes more fields than the inline version did, DownloadActivity's payload changes too. The endpoint it posts to probably needs a check that it accepts that.

A test should pin down that both callers produce the same keys, and that `device_id` matches `Installation.id` for the given context.